Several methods in the home tab fragment use parameter names that misdescribe what they hold. This makes the float-icon and multi-platform-goods code hard to follow and invites mistakes. The home response passed to the float-icon logic is called "bannerBeans". The success flag for multi-platform goods is called "arrivePj2", and its goods list is called "jdBeans". The home-data callback takes a bare "b". The array in the float-icon polling method, and the comment above it, use a different name from the array its caller builds. The names should say what the values are. Behaviour must not change.

Right now showFloatIcons takes the full HomeDataRespBean and calls it bannerBeans. It reads only getFloatIcon() from it. From that list it builds two parallel arrays, iconDurations and iconRequests. It starts FloatIconPoller with a FloatIconPollingTask and hands the same object to FloatIconClickListener. Nothing about banners is involved. A reader who sees bannerBeans.getFloatIcon() has to stop and check whether this is a banner list or the whole response. The object is the same HomeDataRespBean that onHomeDataLoaded receives as data, so I will call it data in both places.

pollFloatIcon takes the request array as drawableTypeRequests. Its doc comment says that after the last icon nextFloatIndex equals drawableTypeRequests.length. The caller, via the polling task, passes the array that showFloatIcons names iconRequests, and the comment at the top of showFloatIcons describes iconDurations and iconRequests as sharing indexes. I will rename the parameter to iconRequests and update the comment to match. The invariant the comment states stays exactly as it is: index must be inside the array, and nextFloatIndex becomes index + 1, so it can equal the length. Only the name it refers to changes.

showMultiGoods(boolean arrivePj2, List<MultiPlatformGoods> jdBeans) only builds the grid when the flag is true. So the flag is a success indicator, and I will call it success. The list is generic multi-platform goods, not specifically JD ones, so goods fits. It is passed twice to the MultiGoodsAdapter constructor and once to MultiGoodsClickListener. All three uses must switch together, and I will keep the two adapter arguments identical as they are today. onHomeDataLoaded's boolean b becomes success as well, for consistency with showMultiGoods, and the negated check and toast path stay the same.

I am deliberately renaming only parameters and not touching fields or types. Renaming floatIndex, navShopAdapter, the adapter class or the listener classes would spread the change into other files. It would also risk breaking callers that probably reference those members from the presenter. Parameter names are local to each method, so callers elsewhere are unaffected: Java binds arguments by position. The one thing I want to double-check is that no other local variable or field in those methods is already named data, success, goods or iconRequests. A local named iconRequests in pollFloatIcon's scope would not clash, because showFloatIcons's local is in a different method. A field named data or goods would be shadowed, but every use inside the methods is meant to be the parameter anyway.

Edge cases are unchanged by construction. The audit-mode and null-or-empty float icon check still hides floatIcon and returns before any array is built. The debug log keeps its existing message text, including the "tabBeans" wording. I leave that string alone because it is output, not an identifier, and changing it is outside a pure rename.

No test should need new assertions, because behaviour is identical. Existing tests, if any, should still pass, and the project must compile. Useful checks that pin the rename down are these. The float icon is hidden in audit mode or when the list is empty. showMultiGoods with a true flag sets an adapter on gridRecycler, and with a false flag leaves it untouched. onHomeDataLoaded with false shows the network toast and returns.